In FileUtils, getFile and getTempFile each declare a local File variable, assign it, and return it immediately on the next line. This is clutter that static analysis flags. Clean it up so the code reads simply, and keep each method's behaviour exactly as it is now.

Right now getFile and getTempFile both build a File from fullPath. If that path is a file, they handle it in an isFile branch. Otherwise they call mkdirs where needed. Then each stores the new File (fileName, or fileName plus ".temp") in a local variable, file or tempFile, and returns that variable on the very next line. The variable adds nothing: it is never read again or changed. It is the kind of "assign then immediately return" pattern that linters complain about. I'll return the constructed File directly and drop the two declarations.

I'm only touching that final step, so the directory handling and the ".temp" suffix stay exactly the same. I'm not reworking fileDir's separate declaration and assignment here, to keep this cleanup narrow. Since it's a pure refactor, any existing tests on the returned paths should pass unchanged. A test worth having checks that getTempFile returns fileDir/fileName.temp and that getFile returns fileDir/fileName.